The alarm receiver that posts the app's reminder notifications is hard to read because its local variables have names that say nothing. The name bFlag does not say that it records whether a push was already posted. The name intExtra hides that it is the push counter read from the intent. The name set1 hides that it holds the day gaps between pushes. The existing comments already explain the behaviour, but the names work against them. I want these locals renamed so the code reads on its own. Runtime behaviour, including the extra key and the alarm schedule, must stay exactly as it is.

In onReceive, a boolean starts false and is set true in the else branch, right after nativePush and setNextAlarm run. Below that, a block guarded by time.hour being below 23 and at least 8 checks the boolean so it does not post a second time. The comment already calls it the thing that "stops the block below from posting twice", but the name bFlag does not say so. Its only job is to record that a push happened, so I am calling it pushed.

In the message-picking method and in setNextAlarm, the same integer is read from the "com.dorvalia.jabbersuperjump" extra and stored in intExtra. The comments call it "the counter": values 0–2 pick messages 1–3, and anything else picks message 4. In setNextAlarm it is clamped at 4, used as an index into the gap array, and then written back as the value plus one. I am naming it counter in both places so the code matches the comments. The array {1, 3, 5, 7, 9} is described as "day gaps between pushes", so I am calling it intervalDays rather than set1.

I considered two larger options. One is to move the extra key into a named constant. The other is to merge the two reads of the counter into one helper. Both would touch more than names. The extra key is a literal that other code may also use, and that still needs a look before anything about it changes. So I am limiting this work to local renames, which cannot change behaviour. I am also leaving the comments unchanged, except where one names the flag. The comment starting "bFlag stops the block below…" must now say pushed, or it will point to a name that no longer exists.

The edge cases should be unaffected, but I am checking they still hold after renaming. The counter written back is still the clamped value plus one, so from the fifth push on the stored value stays 5 and the gap stays 9 days. The extra is still set before PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so the new counter is still carried in the pending intent. The monthDay overflow still relies on toMillis to roll into the next month. I must not rename the string key, and I must make sure every use inside each method is updated so none refers to an old name.

A test should pin down the counter sequence. Starting from no extra, the stored value should be 1, 2, 3, 4, 5 and then stay at 5. The scheduled times should be 1, 3, 5, 7 and 9 days out, then 9 again. The message chosen should be message 1 for counter 0 through message 4 for counter 3 and above. A receive that takes the else branch during the hours 8 to 22 should post exactly one notification.